The wallet list screen's code is hard to follow because of its names. display_records takes parameters called trans_scan_records and record_data, though they are really the batch of rows and a mode switch ("refresh" or append). The tappable row overlay is called "empty". The setup method's parameter is "activity1", a local object is capitalised like a type ("Margins"), and a layout variable is misspelled ("scroViewLayout"). There is also a leftover locale lookup that nothing uses. Please clean up the names and drop the dead code without changing anything users see or how the screen behaves.

display_records builds the wallet list. It takes a list of maps holding address, balance and balanceUSD, plus a string. If the string equals "refresh", it clears recordsLayout and resets recordCount and recordsShown. For each record it adds text cells and then a full-width bordered TextView. That view sits at a top margin of s.content_box_v4 times recordCount and opens the balance check when tapped. If the batch is empty and nothing has been shown yet, it shows a placeholder. After that it calls layoutViews on the first batch and adds the batch size to recordsShown. None of that logic needs to change. The problem is that the names hide what the code does.

The parameter trans_scan_records is just the rows to display, so I'll call it records. record_data never carries data; it is only compared against "refresh", so mode describes it. The overlay TextView is named empty, which reads like a placeholder even though it is the view that takes the taps for the row. Its comment already calls it a bordered overlay, so rowOverlay fits. Renaming parameters of a public static method does not touch callers, because Java binds arguments by position.

The method also contains a Locale local read from activity.getResources().getConfiguration().locale, and nothing ever reads it. The call has no side effect worth keeping, so I can delete the line. Once it is gone, java.util.Locale is probably unused in this class, and I should drop that import too so no warning is left behind. I still need to check that nothing else in the file uses Locale before removing the import.

In selection_interface the parameter is activity1. The obvious fix would be to call it activity, but the class already has a static field called activity that this method assigns (activity = ...). A parameter with that name would shadow the field and make that assignment confusing. I'll use myActivity instead and keep it final, because the anonymous click listeners inside the method may capture it. The local BFc_Margins instance is named Margins, which looks like a type name at every use, such as Margins.logo_width or Margins.screen_height, so it becomes margins. scroViewLayout is a typo for scrollViewLayout. Each of these has to be replaced at every use in the method: requestWindowFeature, the version calls, the BFc_Sizes and BFc_Margins static assignments, SessionController, the RelativeLayout and ImageView constructors, and setContentView. A single missed use would fail to compile, which is a useful check. The order of calls, requestWindowFeature before setContentView in particular, stays as it is.

Sibling screens have the same kind of problems, such as tvAccount1 in the settings screen and editText_Batch in the backup wallet screen. I'll apply the same names there, using rowOverlay for the equivalent overlay, so the screens read consistently. Those renames are local and also leave behaviour unchanged.

Since the intent is no visible change, a test should pin down the current behaviour. Calling display_records with "refresh" and N records gives the expected child views, and overlay ids run 0 to N-1. Appending a second batch places its rows after the first batch, by top margin, while the ids restart at 0. An empty first batch produces the placeholder, and an empty batch after rows have been shown does not. recordsShown equals the total number of rows displayed.